The accessory details view model no longer lines up with the state and navigation types it depends on. It refers to a state class, constructor parameter names and fields that the accessory state does not offer under those names, so the file does not compile. The details screen needs to build again, open with the accessory's current name as the editable name, and keep its button configuration updating.

Today `AccessoryDetailsViewModel` constructs an `AccessoryUiState` from `args.accessory`, `args.lockDto` and a `newAccessoryName`. It also copies state with a `buttonConfig` field whenever the button-config flow emits. The state class is really named `AccessoryState`, and its fields are `newName` and `buttonConfigEntry`. So neither the named argument nor the copy compiles. I also need the navigator exposed as `navigator`, since the screen's action lambdas read it under that name, as they already do for the hand-transmitter view model.

I considered renaming every use of `AccessoryUiState` in this file, but I'll import `AccessoryState` under that alias instead, which matches the aliasing the sibling files use. I'll switch to the `newName` named argument, which relies on the three-argument constructor on `AccessoryState`. That constructor starts with nothing saving or refreshing, no schedules, permanent access granted and no button config. I'll rename the copy field to `buttonConfigEntry` and rename the constructor parameter to `navigator`. Other references to `appNavigator` in this class and in its callers or DI setup still need a look. A test should check that the initial state's `newName` equals the accessory name, so `hasNameChanged` starts false. It should also check that an emitted button config lands in `buttonConfigEntry`.